While hunting, the Nexulvorrath's breach behaviour stops to dig through non-solid plants such as short grass instead of walking past them. After breaking one wall block it may also break the next one too early. It should break only blocks that actually obstruct it, at a steady pace per block.

Today isValidTargetBlock accepts any block that is not air, bedrock or obsidian and has no fluid. That means short grass, flowers and similar plants count as things to breach. The entity halts and spends break time on blocks it could simply walk through. The real question is whether the block blocks movement, so I'll test whether the block's collision shape at that position is empty instead of calling isAir. Air has an empty collision shape, so it stays excluded. The bedrock, obsidian and fluid exclusions stay as they are.

Once a block is destroyed, targetBlockPos is cleared but breakProgressTicks keeps its value. The next target, such as the upper block of a two-high wall, can then start with leftover progress and break early. Resetting the counter there as well gives each block its full interval. A test should place grass ahead and a two-high stone wall, then check three things: the grass survives, the lower block breaks, and the upper block is still standing shortly before its interval ends and is gone just after.